The deep-link test opens the product list screen from a tapped scheme link and checks only that the right fragment is in place. The test can then finish while that screen is still loading its products. The work should be allowed to settle before the test ends, so the test does not leave stray work running.

Right now the test builds the GenericActivity from the started intent and calls setup(). It asserts that ProdClassilyListFragment fills R.id.genericWrap, then moves straight on to tapping the link for id 12. The fragment probably loads its products asynchronously. If so, the load can still be running when the test is done, and it may land after teardown and make later tests flaky.

I want to wait on something visible that only shows up once the load finishes. The fragment's R.id.txtTitle view is a likely sign, and AppSteps.until can poll until it is non-null. That is the same helper AppStartTest uses to drain the splash countdowns, so both tests handle async work the same way. I still need to confirm that txtTitle really shows up only after products are bound. Because the lambda uses list, the local has to be effectively final, so I also mark it final. A simple idle on the main looper probably wouldn't cover background network work, so I poll instead.